The publish test for posting inside a topic's board has to build TopicActivity by hand and only create it. The board screen resizes its pager on every layout pass, so a test's looper would spin for ever. The test should drive the topic screen like every other screen, fully started, so it covers the real flow.

Right now aPostInsideTheBoardOfTheTopicScreenNeedsACategory takes the intent that TopicActivity.startActivity produces. It only calls create() on it through Robolectric.buildActivity. A comment explains why: the board screen resizes its pager on every layout pass, so a full setup would keep the test's looper busy for ever. The endless loop comes from the activity, not from the test. I take it that the resize loop is being fixed on the activity side in a separate piece of work, probably so that it only resizes when the size really changes. Until that lands, this test cannot be simplified.

Once that holds, the workaround and its comment can go. The test then gets TopicActivity through the same next(caller, TopicActivity.class) helper it already uses for FbTieziActivity, so the screen is set up and laid out the normal way. The test should show that the topic screen now finishes layout. It should also show that clicking the tip inside the head still opens the editor, and that the editor asks for a category.